When AuthHandler registers a client, the access-token fallback validity ("36000") and the refresh-token validity ("2592000") are hard-coded string literals inline. These defaults should come from the project's shared auth constants, so the values live in one place and stay consistent wherever token lifetimes are used.

In the client-registration path, AuthHandler builds authParams for an insert. It adds the scope, the grant types, "ROLE_MY_CLIENT", then the access-token validity, the refresh-token validity, and "true". The access-token validity is Integer.parseInt of config.getString("token.expired", "36000"). The refresh-token validity is Integer.parseInt("2592000"), a literal parsed for no reason. Both magic numbers sit deep in nested callbacks, so anyone changing token lifetimes elsewhere could easily miss them.

I'll import AuthConstants and use ACCESS_TOKEN_VALIDITY as the config default and REFRESH_TOKEN_VALIDITY for the refresh value. I keep the parseInt calls so the column types stay Integer, and the "token.expired" config override still takes precedence. I need to confirm the two constants are Strings holding "36000" and "2592000", so the stored values don't change. A test should pin that a registered client gets 36000 and 2592000 when no config is set, and the configured value when "token.expired" is set.